The DTOs under com.norneno.data import Gson's SerializedName under the alias JsonKey. Anyone reading or searching these files sees an annotation that does not exist under that name, and it is easy to mistake for a different library's annotation. Please use Gson's real name everywhere, including the KDoc that mentions it, so the wire mapping is plain to see. The JSON field names must not change.

Today AddressType, like the enums and data classes in the payment, auth, settings and historyLocation packages, imports com.google.gson.annotations.SerializedName as JsonKey and annotates each constant or property with JsonKey("..."). The alias only renames the type in source. Gson still sees SerializedName, so behaviour is correct, but the name hides which library is doing the mapping and breaks grep and IDE navigation. The fix is to drop the alias, import SerializedName directly and rewrite each annotation use to match. The KDoc on AddressType and DiscountType refers to "JsonKey", so those comments need the same rename or they would point at a name that no longer exists.

I am not introducing a custom annotation or a typealias. Either would keep the indirection that is causing the confusion. Every string argument stays exactly as it is: "home", "work", "country_house", "other" and the rest in AddressType, and the keys in the other files. Serialization output therefore does not change. The rename touches many files, some of which I have not opened yet, so I will search the project for any remaining "as JsonKey" import or stray JsonKey use. A leftover JsonKey use without its alias import would fail to compile. A useful test round-trips AddressType through Gson and asserts that COUNTRY_HOUSE serializes to "country_house" and parses back, with a similar check for PaymentStatus mapping "not_paid" to NO.